Sorting picked URIs by date fails when one of them can't be opened or read. The comparator then always ranks the first argument first, no matter which way round the pair is given, so sorts can be inconsistent or even crash. A stream that fails mid-read is also never closed. An unreadable URI should get a consistent position based on its date, and streams should always be closed.

Today `compare` reads both URIs inside one try block. Any exception, whether opening uri1, reading uri2 or parsing the date, returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Collections.sort may then throw "Comparison method violates its general contract" or give an arbitrary order. A failure also skips `is.close()`, so the stream leaks. A further problem is that data1 and data2 come from two separate `Calendar.getInstance()` calls, so two URIs without a DATA entry can differ by a few milliseconds and don't compare as equal.

I'll read each URI in its own try/catch/finally. A failure on one URI leaves its date at the default instead of aborting the whole comparison. Each finally block closes the stream through a small quiet-close helper. I'll make data2 a clone of data1 so that two URIs without a usable date compare as 0. The alternative of throwing, or returning a fixed constant, would keep the asymmetry. The `informazioni` map moves out of the first block because the second block still calls `clear()` on it, and it must exist even when the first read fails. Tests should check that swapping the arguments flips the sign, that two unreadable URIs compare as 0, and that a readable dated URI is ordered against an unreadable one by its date.